The download code compares HTTP status codes against the bare literal 200. The same check is repeated in several places across the app, and a reader has to know what the number means. The check should name the "OK" status it means, with exactly the same behaviour as today.

In DownloadAllRCDataActivity, the download method runs the request with httpClient.execute. If the response status is anything other than 200, it returns false, because an error page such as not found carries no code file. The logic is correct. The trouble is only the magic number, and the same literal appears in ConfigFragment, FwUpdateActivity and SupportCentersActivity. Since the Apache HTTP classes are already imported, HttpStatus.SC_OK is the obvious named constant, and I'll use it everywhere for consistency.

I'd rather not define a local constant or helper, because the library constant already carries the meaning and is what other Apache-based code uses. SC_OK is 200, so the comparison stays exactly the same, and the other success codes stay rejected as before. The only other edit is the import of org.apache.http.HttpStatus. A test should confirm that a 200 response still proceeds and that a 404 still returns false.